When the grid fragment's view is destroyed and created again, for example after coming back from the back stack, the web view is not inflated for the new layout. The fragment keeps using the WebView from the old, destroyed view, which can crash or show nothing. Each new view should get its own correctly set-up web view.

Right now `webView` is a `lazy` property on the fragment. Its first access inflates `binding.fragStubWebview`, finds `R.id.frag_web_view`, and sets the user agent from `userAgent`. Because `lazy` caches for the life of the fragment object, not the life of its view, the cached WebView survives `onDestroyView`. After the view is recreated, the new binding's stub is never inflated, and every access returns a WebView attached to a dead hierarchy. It probably also keeps the old view alive after the fragment no longer uses it.

I'll swap the `lazy` for a nullable `webViewInstance` backing field and a getter. The getter inflates the current binding's stub when the field is null, then stores the result. In `onDestroyView` I'll clear that field next to `gridBinding`, so the next view inflates fresh. Resetting a `lazy` isn't possible, so this is the simplest scoping. The KDoc should say the inflation happens once per created view. Since the user agent is now read on each inflation, it still has to be set in `onCreateView` before the first access. A test should destroy and recreate the view, then check that `webView` belongs to the new binding and carries the user agent.